The follow tab's posts list is paged wrongly. Refresh and load-more ask for the wrong page, so a followed host's posts can show up twice or load incorrectly. The list should show each post once, in order, with load-more adding only posts not already shown.

In MyFollowFragment the event handler keeps a page counter. Init and pull-to-refresh reset it to 1, and load-more increments it first. Every branch then calls myFollowViewModel.loadMyFollow(0, page). The arguments seem to be in the wrong positions: the first argument is probably the page and the second the page size. So each request sends page 0 with a size equal to the counter. Because of that, page 1 and later pages likely overlap, and load-more repeats rows already shown. I'll check the loadMyFollow signature to confirm the order. Then I'll pass (page, 20) in all three branches, keeping the existing counter logic.

The test should use a followed, live host with two posts. The host should stay in the live header, and the posts list should show the newer post at adapter position 1 and the older at position 2, as the last row. Nothing should repeat after a load-more that returns no new posts.